Tests for the app's web screens only check the URL a web view is told to load. Nothing checks what that address actually serves, so a page that is broken, wrong or unsigned on the test backend goes unnoticed. Tests should be able to fetch the page and check its content.

The test server rule in ZlServerRule already signs members in and hands out the backend. It can also drain pending work. What it can't do is give a test the body of a page. The Robolectric web view records the last loaded URL but never fetches anything. So tests such as the insurance, activity, news and signed points pages stop at prefix or query checks. I'll add a small helper on the rule, page(url). It opens the URL the way a web view would, reads the whole stream and decodes it as UTF-8, because the pages carry Chinese text. The stream is closed with try-with-resources, and IOException propagates so a dead endpoint fails the test.

Going through the app's Retrofit client doesn't fit here. Those calls are JSON-shaped and go through RxJava, while a plain fetch of the exact URL matches what a browser does, query string and sign included. The callers then assert on markers in the content: headings, the plate and model, the points balance, and a tampered sign giving 签名错误. That covers both the member-specific content and signature checking on the backend.